The QR reader controller no longer builds against the current camera permission helper and code reader options, which now expose permission state as calls rather than properties. The controller has to compile and keep the same start-on-grant behaviour.

The controller reads `camera.isGranted` and `camera.isPermissionsAsked` as properties in three places. Those places are the `permissionsChanged` subscription, `isEnabledAndGranted`, and the permission branch in `startReaderIfCan`. The camera helper now exposes these checks as functions. `CodeRouter.showCodeScanner` is being moved to `isGranted()` at the same time. So every access here has to become a call. The simplest fix that keeps the logic the same is to add the parentheses. The conditions stay as they are, including the OR with `permissionAskedOnCurrentSession`.

`startReader` builds `MelCodeReader.Options` with the named argument `cameraFace`. That name probably no longer resolves, perhaps because the constructor is declared where Kotlin argument names are not reliable. Passing `CameraFace.Front` positionally avoids depending on the name. I should check that it is still the first parameter. I also need to search for other property-style uses of the camera helper outside these two classes. A test should confirm that a permissions-changed event starts the reader only when the camera reports the grant. It should also confirm that `isEnabledAndGranted` needs both the preference and the grant.